The code that listens for changes along content paths calls the path-notification API under several different names: one place subscribes one way and another place subscribes another way, and the changed objects are read through different getters. Reactor-based observation should use a single consistent listener API so that it compiles against the shared path notifier and keeps delivering the objects a change reaches.

Right now `ReactorObserver` subscribes with `pathObserver.observe(path, ...)` and later iterates `c.getNotifiers()` for each pending `PathChange`. `ObjectPath` is becoming the single notifier. It registers listeners through `addPathListener`, which returns an `IDisposable`, and `PathChange` exposes the reached source objects only through `getChangedObjects()` as an unmodifiable set. I switch both call sites to those names. The returned handle still goes into `disposable`, so disposal keeps removing the listener. `FeatureObserver`, `PathChildrenDecorator` and `ModelChangeTracker` move to the same names, and any other callers probably need a look too.

While I'm in `reactorObjectType`, I also tighten the local type. `TypeToken<?>` captures an unknown type, so `getSupertype(Reactor.class)` may not type-check against it. Declaring it as `TypeToken<? extends Reactor>` matches what `TypeToken.of(reactor.getClass())` yields and lets the supertype lookup resolve. The type-argument filtering and the skip-and-log behaviour stay as they are.

A test should check three things. A reactor receives exactly the changed objects for its path. Objects of the wrong type are skipped rather than throwing. Disposing the observer stops further deliveries.